Callers across the app read fields from Thrift responses through a helper whose name ends in "2", ThriftUtils.getTypedValue2. It is the one typed-read helper in use, and the suffix tells readers nothing. Callers should use the plain name getTypedValue. Field values and fallback defaults must behave exactly as they do now.

In this class, signIn() and the preferences handler read patientHead, and gender with a fallback of 1, through ThriftUtils.getTypedValue2, then store them with UserPrefs. The comments here say that a missing head image falls back to "" and replaces any stored one. The same helper is called in the personal-info activity, the family-member adapter, the inpatient screens and InHospitalsAdapter. The "2" suffix is noise. I want every caller on getTypedValue, with the same arguments and defaults.

Changing only the name at each call site is the least disruptive route. It depends on getTypedValue in ThriftUtils having the same signature and fallback behaviour as getTypedValue2. That still needs a look, because a differently behaving older overload with the plain name would quietly change results. The comments that name the helper need the new name as well. Every remaining getTypedValue2 reference across the project has to be updated, or some callers stay on the old name. A test should pin down two cases: a missing patientHead still yields "", and a missing gender still yields 1.